Code that shows a transient message through a generic local message handler cannot be given a TimeoutsHolder today. Any TimeoutsHolder should be usable as that handler, so a resource-id message appears as a warning with the medium timeout without blocking the caller.

TimeoutsHolder currently gives implementers the shared Timeouts.instance through an interface field, plus a default accessor for the timeout event flow. It has no notion of showing a message. Meanwhile messaging.LocalMessageHandler expects a show(int messageResId) method. I make TimeoutsHolder extend that interface and give show a default body. That way every existing implementer satisfies the handler without per-class code, and I avoid adding a separate adapter class.

The body builds the message with MessageChannels.createMessage, using MessageType.WARNING and Timeouts.MEDIUM_TIMEOUT. It hands the message to MessageChannels.suspendChannel through tryEmit and not a suspending emit, because show is a plain Java method and must not wait for buffer space. The catch is that tryEmit returns false and the message is silently dropped when the channel is full. I still need to check how suspendChannel's buffer is configured. I also need to check whether any implementer already declares a conflicting show. A test should pin down that calling show emits one message carrying the given resource id, WARNING type and the medium timeout, and that it returns at once.